Tapping the fourth tab of the bottom navigation bar should post a one-shot event through the call view model's action event. The click handler calls an unclear `k(...)` method with a typed `SingleShot<Boolean>`. It should use the standard LiveData API so the event reaches observers reliably.

In ToggleRowBindingImpl, the click listener has two code paths, both handling case 4, the fourth tab. Each one takes `viewModel4.actionEvent.getValue()`, casts it to `MutableLiveData`, and calls `k(new SingleShot<Boolean>(Boolean.TRUE))`. The name `k` is unclear and is not something I can rely on as part of the MutableLiveData API. In `CallViewModel`, `actionEvent` is a `MutableLiveData<MutableLiveData<SingleShot>>` that starts out holding an empty inner `MutableLiveData<SingleShot>`, so the inner value is never null at first. The inner type is the raw `SingleShot`, so the generic argument on the constructor adds nothing.

I will call `setValue(new SingleShot(Boolean.TRUE))` in both places. A click runs on the main thread, so `setValue` fits and `postValue` is not needed. Both branches must change together or they would behave differently.

A test should bind a `CallViewModel`, simulate a click on the fourth tab, and check that the inner live data now holds a `SingleShot` wrapping `TRUE`. It should also check that a null view model is skipped without a crash.